Layout code across the Compose screens passes alignments as opaque fields such as S.c_2.w, S.c_2.q and S.c_2.z. You cannot tell which alignment a row, column or box uses without tracing the field. Call sites should read as named alignments so the layout intent is clear and reviewable.

In MainScreenKt the bottom action row builds its measure policy with r.O_2.a(r.j_2.b, S.c_2.w, composer, 0). S.c_2.w is an unclear name. The same field turns up in other files where a row aligns its children on the cross axis, and elsewhere S.c_2.w is typed as S.f_2, the vertical alignment type. So it is probably the vertically centred alignment. I'm replacing it with the named constant Alignments.centerVertically and importing app.compose.ui.Alignments. I'm not adding a comment at the call site, because a comment would drift away from the value it describes.

The rename has to be consistent across the screens that use these fields. S.c_2.q becomes center, z becomes centerHorizontally, y becomes start, v becomes top and m becomes topStart. The local types also change to MeasurePolicy, HorizontalAlignment and VerticalAlignment. Behaviour should not change at all. A test or screenshot check should confirm that the action row still centres its items vertically against the surface background. It should also check that the whitelist and settings actions keep their order and placement.